Global replace mode decodes the target file as UTF-8, but writes it back with the platform default charset, and line mode reads it with the platform charset too. On a machine whose default charset is not UTF-8, a global replacement can garble non-ASCII characters anywhere in the file, and the two modes can disagree about the same file. Both modes should read and write with one consistent encoding. Separately, the success message prints the match pattern and the replacement text, so a pattern that targets a password puts that value into the build log. That message should not be logged for password-like patterns.

Right now `doReplaceGlobally` turns the file's bytes into a String with `StandardCharsets.UTF_8`. `updateFile` then writes the result through a `FileWriter`, which uses the platform default charset, and line mode reads with `FileReader`, also the platform default. The existing comments already admit the mismatch. When the default is not UTF-8, a global run decodes with one charset and encodes with another. Even bytes the pattern never touches come out changed.

I could move everything to UTF-8 explicitly. That would mean replacing `FileReader` and `FileWriter` with charset-aware readers and writers across both modes, and it would change behaviour for anyone who relies on the platform encoding today. The smaller, consistent fix is to make global mode decode with `Charset.defaultCharset()`, matching what line mode and `updateFile` already do. Then only the import and the two comments need to change. Reading and writing with the same charset means untouched content round-trips unchanged, as long as that charset maps bytes back faithfully.

For logging, I keep the "no match found" message as it is, because it prints only the pattern and the path. I suppress the success message when `getMatch()`, lowercased, contains "pass". That check is case-insensitive, so "Password" and "PASS" both count. It is a heuristic on the pattern only: a replacement that holds a secret under a different pattern name would still be logged.

Tests should check three things. A file containing non-ASCII text in the platform charset should round-trip unchanged outside the matched region in global mode. Global mode and line mode should give the same output for the same simple input. No success message should be logged for a pattern containing "Pass", while other patterns still log it.